When a coupon detail object is passed between screens as a Parcelable, its combo price and price values are lost: they come back null on the receiving side. Both amounts need to survive parceling so that the coupon detail screens show correct pricing.

Right now the Parcel constructor of CouponDetailEntity reads url, marker, images2X, then beginTime, endTime, orderSn, markerTitle, locationName and descTile. writeToParcel writes the same fields in the same order. The comboPrices and price fields, both BigDecimal, are never written or read, so any copy rebuilt from a Parcel has them null. That explains the missing prices after navigation.

I'll write and read both values as Serializable, since BigDecimal has no Parcel primitive. Converting to a string or double would mean parsing it back, and a double could lose precision. I'll put comboPrices right after images2X and price right after markerTitle. The positions have to match exactly in the writer and the reader, or every field after them shifts, so the existing comment about beginTime following images2X needs updating. readSerializable handles null, so unset prices are fine. A test should parcel an entity with both prices set, one set, and neither, and check every field round-trips unchanged, including beginTime, locationName and descTile.